Importing a GraphQL schema today creates a service whose queries and mutations are empty operations. There is nothing to send: each one has to be given a request by hand, with its query text, variables and endpoint. That makes the import of little use for quickly exercising a server, and it leaves nothing for generated test suites to build on. What is wanted is that every imported query and mutation comes with a ready-to-run request. That request should call the field with its arguments as variables, give the variables placeholder values, select a sensible set of result fields, and target the endpoint given at import.

Right now the importer parses the SDL into a TypeDefinitionRegistry, works out the query and mutation types, and creates a service. It adds the endpoint if there is one, and for each field of those types it calls addNewOperation with the field's name on the queries or mutations group. The operation is all it creates. The registry is available at that point and is then dropped, even though it holds everything needed to write a request.

I will add a private helper that receives the registry, the new operation, the kind (QUERY or MUTATION), the field and the endpoint, and calls operation.addNewRequest("Request 1"). Each argument of the field turns into a variable declaration, using AstPrinter.printAst of its type so that non-null and list wrappers come out exactly as written, and into an argument passed as "$name". I only open and close the parentheses when there is at least one argument, so an operation without arguments gets no empty "()". Variables are collected in a Jackson ObjectNode and set only when there are some. The endpoint is set only when it has content, which matches how the service handles it.

The selection set is the tricky part. A GraphQL query that returns an object type has to select something, and field selection cannot be left empty. I look up the named type through GraphQLUtils.getTypeName and the registry. ImplementingTypeDefinition covers both object types and interfaces with one check, so I don't need separate branches for them. For each field of that type I skip those that take arguments, because the request gives them no values. I keep leaves such as scalars, enums and types missing from the registry. I keep composite fields only when their own nested selection is non-empty. Recursion goes down by a depth counter starting at 2, so the selection stops at a fixed number of object levels. It also cannot run forever on self-referencing types like an author with books that have authors. When the counter reaches zero, composite fields get an empty inner selection and are dropped, and only leaves remain.

Two edge cases need care. If none of a type's fields qualify, "{ }" would be invalid, so I fall back to __typename, which every object and interface has. A union has no fields of its own, and expanding inline fragments for each member is more than this needs, so a union gets " { __typename }". Indentation goes up two spaces per level so the request reads like hand-written GraphQL.

For the variable values I strip NonNullType, use an empty array for any list, and then switch on the type name. Int and Float become 0, Boolean becomes false, and String and ID become an empty string. Anything else, meaning enums, input objects and custom scalars, becomes null. Guessing an enum value or building input objects recursively could produce misleading data, and null makes it obvious the user has to fill it in.

On the testing side, GraphQLOperation.addNewRequest and the GraphQLRequest setters setQuery, setVariables and setEndpoint need to exist or be checked. The class javadoc should say that each operation now gets a request. A test should import a schema with a list query, an argument query and a mutation, then check the exact query text, the pretty-printed variables and the endpoint. Ideally it also runs the requests against a small local graphql-java server so the generated queries are shown to be valid and return data. Generated test suites built from imported operations can then rely on these requests.